The hashCode methods on these small event classes, ChangeOwner among them, use meaningless local names like s, i, byte0 and byte1. That makes the hash logic hard to read and review. Rename the locals to descriptive names without changing any computed hash value.

ChangeOwner.hashCode reads name into a local. It takes that string's hash, or 0 when name is null, and multiplies it by 31. It then adds 1 if me is true and 0 otherwise. The logic is fine. The problem is the names: s, i, byte0 and byte1 say nothing about their roles. I am renaming them to value, hash, noFlag and flag. I am not rewriting the method as a single expression, because that would reshape the code. Keeping the statement order exactly as it is makes it plain that the behaviour is untouched, including the null branch and the byte-to-int addition.

The same pattern appears in ChangeBlind, ShowAlert, ShowDialog, ShowError and SendMediaStatus, so I am giving their locals matching names. In ShowError, the reused i becomes hash and j becomes result. A test should pin exact values. For example, name "a" should give 3007, or 3008 when me is true, and a null name should give 0 or 1.